The popup service and the code around it read and set window state through single-letter fields and flags. The window's size limits are `i`, `j` and `k`, its visibility state is `c_3`, and the window flags are `f`, `j`, `m` and `g`. Nobody can tell from these names what the resize clamping or the "is the popup showing" checks do, so they are easy to get wrong. The window fields and flag constants should have descriptive names so this logic can be read and maintained. Behaviour must stay exactly the same.

Today PopupService, on a configuration change, reads DisplayMetrics and stores three numbers on the window. `sw.i` gets the display width. `sw.j` gets the height times density. `sw.k` gets the height minus 25 dp. When the popup is expanded, the layout params are clamped to `i` and `k`. Elsewhere `sw.c_3 == 1` decides whether the window is currently showing. The window flags are combined from `StandOutFlags.f`, `j`, `m` and `g`.

From how they are used, `i` and `k` are the maximum width and height, `j` is a density-scaled height, and `c_3 == 1` is a visibility check. The flags are probably no-decoration, edge limits, focusable-disabled and body-move. I'm renaming the fields to `maxWidth`, `scaledHeight`, `maxHeight` and `visibility`, and the constants to `FLAG_DECORATION_NONE`, `FLAG_WINDOW_EDGE_LIMITS_ENABLE`, `FLAG_WINDOW_FOCUSABLE_DISABLE` and `FLAG_BODY_MOVE_ENABLE`. I'm renaming at the declarations rather than adding descriptive accessors next to the old names, so there is one spelling everywhere. I'm leaving the methods `q`, `a` and `c` alone for now; that is a larger change.

The renames have to reach every user. ExpandAnimationListener clamps with `Math.min` against the width and height limits. The test helpers in AppHost and PopupServiceTest poll the visibility field. Other StandOut classes probably use these names too and need checking. The flag values and the comparison against 1 must stay as they are, since this is a pure rename. The existing popup tests, such as the return from fullscreen that waits for the window to be visible and playing, should pass unchanged and show that nothing in behaviour moved.